Push notifications for cameras are unreliable because the phone's registration with the push server depends on a token that is only captured when Firebase happens to issue a new one. On an ordinary app start, with a token that was already issued earlier, the app has no token in hand, so the phone can be registered without one or not at all, and its cameras are never mapped to it. After login, whenever the camera list loads or a camera is added, the phone should be registered with its current Firebase token and mapped to the account's cameras. Logout should clear that mapping.

Today the Firebase token reaches the app through `MyFirebaseMessagingService.onNewToken`, which stores it in the static `DatabaseManager.s_FCM_token`. A `ThreadTPNS` request then reads it to register the phone and map cameras. That callback only fires when Firebase rotates or first issues a token. Once a token already exists, a cold start never sets the static, and registration runs with whatever is left in it. The existing test hides this. It calls `onNewToken("tok1")` by hand, fills `MainActivity.DeviceList` itself, and starts `ThreadTPNS` directly with a latch. It proves the request format but not that the app ever sends it with a real token.

I want the token fetched when it is needed, by asking Firebase Messaging for the current token, not cached in a static by the service. Once nothing reads `s_FCM_token`, `onNewToken` has nothing to do, so it becomes empty. I could instead keep the static and seed it at startup, but that still races the first camera-list load and duplicates state Firebase already keeps. Asking `getToken()` from the place that registers is simpler and always current.

The trigger belongs to the camera list, `LightCamViewActivity`. Once it has loaded the cameras, including after the `MainActivityLoadDevice` broadcast that adding a camera sends, it registers the phone and maps the account's cameras. The logout entry, `slide_logout`, sends the mapping-clean request. Because the list now talks to Firebase, a `FirebaseApp` has to exist wherever the list is built in tests. That reaches `CloudEventsTest` too. It now opens the event list from the camera list's cloud button, so it must initialise Firebase, leave an empty push UID row the way the login screen does, and let the list fill `MainActivity.subscriptionMap`, instead of setting that map itself. Its device password also changes to one the camera list accepts.

The test should drive the real path. It sets `ANDROID_ID` to `PHONE1` and opens the home screen with no camera. Then it puts a token where firebase-messaging keeps it. That is the `com.google.android.gms.appid` preferences, under a key built from the sender id, holding a JSON record with the token, this app's `versionCode` as `appVersion`, and a fresh timestamp. From that record `getToken()` returns "tok1" without touching the network. Next it adds a camera on the stub cloud, broadcasts `MainActivityLoadDevice`, and polls until `pushMappings` for `PHONE1` is not empty. Then it checks that the client record has token "tok1" and appid `com.evlanex.koda`, and that the mapping holds the new camera's uid and the alias "Porch". Finally it clicks logout and polls until the mapping is empty. I will move shared setup, meaning the cloud handle, the home-screen builder, the `until` poller and teardown, into a helper that both tests can import statically. `stopAll` in teardown replaces the old reset of `DeviceList`.

For edge cases: the list first loads with no camera, before the token is stored, so that load must not leave a mapping that satisfies the wait. The test only passes once the camera itself is mapped. The stored token must match the current app version and be less than a week old, or Firebase will ignore it. Registration runs in the background, so the assertions poll rather than read state once.

I still need to check whether any other code reads `s_FCM_token`, and what the list should do if `getToken()` fails. Probably it should skip registration quietly rather than send an empty token.